When a Cocos exam scene ends and reports 0, the app opens a fresh, empty unit screen instead of returning to the unit screen that started the exam. The user loses their unit context. Ending a scene should bring back the original screen, with its unit still loaded.

Today CourseDetailActivity.launch builds a plain Intent and starts it. When the scene reports "0:0" through MessengerFacade, the resulting launch pushes a new CourseDetailActivity on top of the Cocos screen. That new instance has no unit data, so the user sees an empty screen while the real one sits beneath it. I want launch to reuse the existing instance. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP does that. It clears the Cocos activity above the unit screen and delivers the intent to the existing instance instead of recreating it. That is simpler than having the scene code finish itself and track the caller. Other callers of launch also get these flags. I still need to check that they behave correctly when no unit screen is already in the stack, where the flags should simply start a new one.

In ExamActivityTest, the test starts the exam, checks the parameters handed to the Cocos AppActivity, sends "0:0", and then asserts that the started CourseDetailActivity intent carries both flags. Under Robolectric this is the practical check, because the test cannot directly observe that the same instance comes back.